HomeScreenActivity does not build against the libraries the app depends on. It calls drawer, bottom-navigation, sliding-panel, dialog and theme-engine members by short names like b(), a_2 and SlidingUpPanelLayout.d. The support library, App Theme Engine, Material Dialogs and the sliding panel library do not publish these names. The player fragment's setters have also been renamed. Separately, the interstitial ad the screen relies on is declared but never created or loaded. The main screen should compile, keep its current navigation, panel, buffering and theme behaviour, and load an interstitial unless the user has removed ads.

The activity reaches every third-party API through names whose meaning is unclear. It implements an interface called a_2 with a method b() that returns the light or dark style. It closes drawers with b() and f(), checks for an open drawer with g(), and compares panel states through SlidingUpPanelLayout.d. It builds the buffering dialog from a chain of single-letter calls, and it casts the bottom navigation child to a type called c. None of these match the public classes and methods of the libraries the project imports, so the class cannot compile. Each one has to be mapped to its real counterpart. The related screen, NewHomeScreenActivity, and RadioApplication are being moved to the same real names, so the code stays consistent.

I map each call by what it clearly does. The theme hook becomes ATEActivityThemeCustomizer.getActivityTheme(), and the accent colour comes from Config.accentColor with getATEKey(). The drawer uses closeDrawers, isDrawerOpen and closeDrawer with Gravity.START. Panel states use SlidingUpPanelLayout.PanelState. The listeners become BottomNavigationView and NavigationView OnNavigationItemSelectedListener with onNavigationItemSelected. The shift-mode reflection casts to BottomNavigationMenuView and BottomNavigationItemView, and still reads the "mShiftingMode" field. The buffering dialog becomes a MaterialDialog.Builder with title "Buffering...", content "Please wait", an indeterminate progress, the theme-dependent background colour, and show(). Its text and flags stay as they are. I map these one for one rather than rework any logic, because the comments record behaviour that should not move. Examples are the 350 ms and 250 ms posted panel changes, the tag lookup order after recreation, and the app start counter that is incremented on every onCreate.

PlayerFragment now exposes setActivity and setSlidingLayout instead of attachActivity and setSlidingPanel. I update both call sites: where the fragment is first created, and where it is looked up by "playerScreenFragment" after recreation. The new setSlidingLayout sets the header as the drag view once the view exists. So calling it before the view is created is fine, because onViewCreated applies the drag view then.

The bottom-navigation handler and the recreation branch now cast the tagged fragments to their concrete types: Top500Fragment, NearLocationGenreFragment and NearbyCountryFragment. Because currentFragment is a plain Fragment field, the narrower casts add no behaviour. They only change what must be registered under each tag. If anything else registers a different class under "top500StationFragment", "genreListFragment" or "countryListFragment", the cast throws, so I still need to check every place those tags are used. The "NearLocationBasedStationFragment" and "languageListFragment" lookups keep the BaseListFragment cast.

The interstitialAd field is declared, but nothing creates it. I create it near the end of onCreate, only when PrefsManager's getIsRemoveAds() is false. I give it the artist_page_adUnitIdInterstitial unit id and load an empty AdRequest. I place this after both the fresh-start and recreation branches so it runs in either case. The field stays null when ads are removed, so whatever shows it later, probably in onDestroy, must check for null and for a finished load. I need to look at that code.

For testing, the main thing to confirm is that the class compiles against the declared library versions. At runtime, a test should check the following. Back closes an open start drawer first. Then it collapses an expanded or anchored panel, and only after that reaches the back-stack handling. The starting panel state is hidden while the first-time slider flag is set and collapsed otherwise. getActivityTheme returns AppThemeNormalDark or AppThemeNormalLight to match darkTheme. The buffering dialog appears and can be cancelled. An interstitial loads only when ads are not removed. Recreating the activity must still find the fragments by tag without a cast failure.